The entity classes (the zombie shark, zombie tank, Piggey, Dr. Zombork and others) are full of casts that do nothing. Builder results are cast to EntityType. Registry lookups are cast to SoundEvent. Literals are wrapped in (double), (float) or (int), sometimes with an extra (Object) hop. This noise makes the goal setup and sound overrides hard to read and hides the numbers that actually matter, like speeds, ranges and intervals. I'd like these classes cleaned of casts that do nothing, so the code reads plainly while every entity behaves exactly as it does now.

Right now the shark's initElements casts the builder chain to a raw EntityType before assigning it. Its three sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The swim controller multiplies a casted (double) func_70689_ay() by d1 and 0.1D. The RangedAttackGoal gets (double) 1.25. None of these casts changes a type the compiler would not already infer or widen. getValue on the sound registry already yields a SoundEvent. The builder chain probably already produces an EntityType compatible with the field. Float times double widens to double on its own. The literal 1.25 is already a double.

The work is to delete each cast and keep every value identical. I am choosing plain removal over introducing constants or helper methods for the sound lookups. Helpers would change structure across many entity classes, while the goal here is readability with no behavioural change. The comments next to these calls, such as the 0.4 × 0.8 × 0.1 = 0.032 note, still hold, because the arithmetic is unchanged.

The edge cases lie in the neighbouring classes, so I need to check each cast before dropping it. In ZombieTankEntity, (double) 1.25f becomes 1.25. That is not purely cosmetic: widening the float 1.25f gives exactly 1.25, so the value stays the same, but I should confirm that for every float-to-double change. Casts like (float) 10 or (int) (1) become plain int literals, which widen implicitly to the float or int parameters. Piggey's (EntityType) (Object) double hop and its (Item) (Object) on the spawn egg supplier need checking too. The assignment must still compile against the field's declared type, and the supplier's lambda must still infer to the element list's type. The raw-typed AvoidEntityGoal and NearestAttackableTargetGoal calls stay raw, and their arguments must still resolve to the same constructor overloads.

A test here is mostly a compile check plus confirming that registration still works. Each entity type should still register under the same name with the same hitbox. The sound overrides should return the same events for the same resource names. Goal parameters should stay unchanged: the shark's ranged attack at speed 1.25 with 20 and 10f, and the vertical swim speed factor. Other changed entity files not in front of me need the same cast-by-cast check.